The legacy trip overview segments block should show the legacy trips screen for its state when a trip template uses it. Today it writes the fragment's "state" argument and adds the fragment through unclear helpers, so the fragment cannot rely on reading its state back. The block needs to hand over its state correctly.

Right now the block fills the fragment's arguments with "state" from `a_2.d.b(TripTemplateBlockState.serializer(), state)`, where `a_2` comes from `sz0`. It then calls an unclear `b(it, ...)` inside the transaction that fills the container. `AbstractLegacyTripsFragment` reads its `blockState` with `Json.decodeFromString(TripTemplateBlockState.serializer(), ...)` on the "state" string. So the block must encode with kotlinx.serialization's default `Json` to get a string the fragment can decode. `LegacyTripsView` runs `addFragments` as an extension on `FragmentTransaction` with the container id, so the plain `add(containerViewId, fragment)` is the call I want. `addLoadingStateChangeListener` returns the fragment itself, so it still serves as the second argument.

I import `kotlinx.serialization.json.Json` under the alias `a_2` so the rest of the file stays as it is. The catalog's `LegacyTripOverviewSegmentsBlock` now builds this block with a no-op loading listener, so it needs to work on its own. The "id" argument stays `blockId + state.segments.joinToString()`. A test should check that the state survives the trip through the arguments and that the id matches that concatenation.